The announcements screen fetches its data through request classes that read replies as unit responses. The list, single-item and notice-board requests for announcements are typed against the unit list, unit and waitlist models. As a result, the fragment pulls announcements out of a field named for units, and the app's types say nothing about what the announcement endpoints actually return. Announcement requests should parse their replies as announcement data, so the screen shows announcements from a model meant for them.

AnnouncementListApi extends ApiRequest<UnitListResponse>. Its Retrofit Service posts form fields to the announcements "all" endpoint and declares the reply as Call<UnitListResponse>. handleSuccess wraps the response in a Result and posts it on EventBus. The fragment then calls parseAs(UnitListResponse.class) and hands body.units to the adapter. So the announcement list is read through the units model. Whatever the units field maps to in that class decides whether any announcements show up at all.

I'm giving announcements their own response model and retyping the request against it. The new AnnouncementListResponse extends ApiResponse and maps the "data" key to a List<Announcement>. The class comment says that list is null when the key is missing. I could keep UnitListResponse and only adjust its mapping, but that would tie two unrelated features to one model. So every generic parameter in this class moves to the new type: the ApiRequest base, createCall, handleSuccess, the Result constructor and Service.fetchAll. The endpoint, the form encoding and the EventBus posting stay as they are.

The same retyping applies to AnnouncementApi and NoticeBoardApi. The fragment's parse call and its body.units lookup must switch to the new type and its announcements field. Since announcements can be null, setItems probably needs a look in case it doesn't accept null. A test should feed a reply whose "data" holds an announcement array and check that the list parses into Announcement objects. A second case should cover a reply without "data" and check how the fragment's placeholder behaves.